Building a GIF from sorted photos is broken. Each chosen photo is supposed to be turned into a numbered JPEG frame, and the frames joined into a GIF. Instead, the screen calls FunctionWrapper methods that do unrelated work: it extracts audio from each photo and overlays media for the final step. The frames and the output come out wrong or fail, so the feature does not work.

In GifPhotoSortActivity, the per-frame step passes item.uri and a target "gif" + fileIndex + ".jpeg" in the sort directory to FunctionWrapper.extractAudio. An audio extraction cannot produce a JPEG frame, so frames are probably never written. The final step passes the directory, the "gif%d.jpeg" pattern and the .gif destination to overlayMedia, which is not an image-sequence encoder. The fix is to call the wrappers whose purpose matches the argument shapes already passed. The frame step uses resize (source to output image), and the assembly step uses imagesToVideo (directory plus numbered pattern to output). Both keep the same FunctionResultListener callbacks. Elsewhere, GifVideoEditorUpendActivity likewise moves from transcode to reverseVideo.

The comment says the numbering must have no gaps, and fileIndex only advances in onSuccess, so a failed resize leaves no hole. That stays the same. The parameter order of resize and imagesToVideo still needs a check against these call sites, and I should check whether resize needs explicit dimensions. A test should pin down that a sequence of photos yields contiguous gif0.jpeg, gif1.jpeg… frames. It should also confirm that one assembled .gif appears in FileNameUtils.getGifDir().